The hit-testing and ripple-positioning code in ListViewRipplelayout uses opaque local names like vI, vI2 and touchedView2. This makes the touch handling hard to read. A reader cannot easily tell which array holds the layout's own screen position, which holds the child's, or why there are two "touched view" variables. The same pattern appears in the sibling ripple layouts. I want these locals to have descriptive names, consistent across the layouts, so the coordinate math is self-explanatory. Behaviour must stay exactly the same.

In isPointInView, a two-element array named vI receives the child's screen location, and its entries become vX and vY for a bounds check against the raw touch point. In the press handler, when no ripple is running, the loop over getTouchables() stores the first child containing the point in touchedView2. If that child is enabled, it is promoted to the field touchedView. Then vI gets this layout's screen location, vI2 gets the child's, and rippleLeft and rippleTop are the child's offset minus the layout's. The names hide all of that. touchedView2 in particular reads like a stale duplicate of the field rather than the loop's candidate hit.

I'm renaming purely. The candidate becomes hitView. The layout's array becomes location and the child's becomes childLocation. In the static helper, the single array becomes location. I considered pulling the offset math into a helper, but that would change structure across several classes. A rename keeps the review trivial and leaves the existing comments accurate.

The renamed names, hitView, location and childLocation, should also be used in the other ripple layouts, which share this code shape, so they read the same. Where those layouts have similar naming issues, such as the event parameter called me and the literal animation constants, those should probably be tidied in the same pass. Every subtraction and bounds comparison must stay identical, including the inclusive edges in isPointInView. A test should pin down that a press inside an enabled child still yields ripple bounds equal to the child's offset relative to the layout. It should also check that a press landing while a ripple is running leaves touchedView unchanged.